In the ad reporting code, several parameters break Java naming conventions or have unclear names. One example is the capitalized LoadType parameter in AdEventReporter.logLoadNetworkStatus. This makes the analytics helpers harder to read and maintain. Names should follow lower camel case and say what they hold, and behaviour must stay the same.

AdEventReporter.logLoadNetworkStatus takes a parameter named LoadType. A capital letter there reads like a type name, not a local. The method puts that value into the bundle under AdConstants.BundleKey.LOAD_TYPE and the network flag under NETWORK_STATUS_WHEN_LOAD, then logs to NETWORK_STATUS_WORKER. I rename the parameter to loadType and update its one use. The bundle keys, values and the logged worker stay exactly as they are, so no caller sees any difference.

This is part of a wider naming cleanup. In AdReporter, the parameters adPlam and adScenes in sendEvent, trackEvent and trackLoadEvent are unclear. I want them to read adPlatform and customMsg. The same file also uses raw ConcurrentHashMap and HashMap constructors and an explicit longValue() unboxing, which I tidy up too. Only names, generics and the unboxing style change, so compiling cleanly and the existing behaviour staying the same is the check. A test could still confirm that the bundle keys and values are unchanged.